The property names in GenericImageKeys are written like types (Add, ChevronRight, ExternalLink, List, Error) rather than in the lowerCamelCase Kotlin expects for properties. This reads oddly at call sites and makes List and Error clash with the standard library's List and Error wherever GenericImageKeys is the receiver. I want every key exposed under a lowerCamelCase property name, with callers updated to match, while each key's image name (such as "arrow-right" or "context.help") stays exactly as it is, so no image lookup changes. The sibling key objects should follow the same convention.

Each key in GenericImageKeys is a val of type ImageKey, built by calling com.jetbrains.toolbox.platform.image.imageKey with GenericImageKeys::class and a short name. The doc comment at the top says the short name is what loads the image and that renaming the property only affects callers. That is the key fact. The Kotlin identifiers are free to change, as long as every string argument stays character for character the same.

The need is a matter of convention, but it has a practical side. The property names use PascalCase, which Kotlin reserves for types and objects. Two of them, List and Error, collide with kotlin.collections.List and kotlin.Error. The comment above List says so: wherever GenericImageKeys is the receiver, as in allKeys(), the bare names List and Error mean these keys. A reader can easily misread that scope. Switching to lowerCamelCase (add, arrowRight, list, error, wideWindow and so on) removes the collision and matches ordinary Kotlin style.

I am choosing a direct rename over keeping deprecated PascalCase aliases. The callers I know of are inside the project: ExternalLinkIcon, SplitButton, ExpandCollapseIcon and SelectAnchor. They can all move in the same step, and aliases would double the surface of the object for no gain. JetBrainsImageKeys and ThirdPartyImageKeys get the same lowerCamelCase treatment so the three objects stay consistent. GenericImageKeys keeps its fully qualified imageKey calls and positional arguments. I change only the property names, to keep the change narrow.

Edge cases are mostly about the strings and the order. Short names mix separators, such as "context.help" against "arrow-right", "external.link" and "whats.new". The comment warns that "context-help" would be a different name, so I must not touch any literal. Declarations are kept in alphabetical order to match allKeys(). Lowercasing the first letter keeps that order, since every name now starts with a lowercase letter. The name cpu stays a single word, and the same goes for vcs. Multi-word keys keep their inner capitals, as in connectionHibernated and downloadLocally.

Other places need updating too. allKeys() lists the keys by hand, as the comment on wideWindow says, so it has to use the new names. Once list and error are lowercase there, the shadowing note above list no longer describes anything real. That comment still names List and Error, so it probably needs rewording or removing. Every other reference to GenericImageKeys.X across the project has to be renamed, and the compiler will flag any I miss. I also need to check whether anything looks these keys up by property name through reflection or serialization. Rendering should not change.

A test should pin down that the short names are stable. For each property, the key's short name should equal the expected literal, including the dotted and hyphenated ones. A second check should confirm that allKeys() contains exactly the declared ImageKey properties, with no duplicates and none missing. That guards the hand-maintained list against drift after this rename and after future additions.